The test helpers for the app's screens are spread out and duplicated. The login helpers find the visible screen in a way that works only for the pre-login activity. They also carry their own code for creating a backend account, posting raw requests and reading snackbar text. The account and "more" tests repeat similar logic for the post-login activity. I want one shared set of helpers that every test area uses to find the current screen, create accounts and talk to the backend. Then tests for different screens build their state the same way, and a fix lands in one place.

Today `LoginScreens.screen` casts the activity to `PreLoginActivity` and goes through `nav_host_fragment`'s child fragment manager to reach `primaryNavigationFragment`. That is fine for login, but the account tests need the same lookup on `PostLoginActivity`, and they keep their own `shown(home)` for it. `LoginScreens` also owns `account`, which runs the sms and verify calls for a number on another device with "another-phone" as the default. It owns `post`, which opens an `HttpURLConnection` itself and returns the code and parsed JSON. It owns `snackbars`, which walks the decor view for `snackbar_text`. `AppHost.signedIn` already repeats the sms and verify sequence through its own `call`, so the same backend steps exist twice.

The fix is to make `AppHost` the single home. Its screen lookup should be generic over any fragment activity, so it serves both login and post-login tests. `account(mobile, device)` moves there too, and `signedIn` becomes `account` on this device plus the stored login flags. `LoginScreens.screen` then delegates to that lookup and keeps its `!!`, so existing login callers still get a non-null `Fragment`. I drop `LoginScreens.post` instead of keeping it beside `AppHost.call`. Snackbar reading probably belongs next to the screen lookup in `AppHost`, and it should live in one place rather than stay here.

One edge is that the shared `account` has no default device. Every caller of `LoginScreens.account` has to name one explicitly, as `AccountTest` does with "friends-phone". Callers of `LoginScreens.post` must switch to `AppHost.call`. The return shape of `call` still needs a look at each call site, because `post` returned the HTTP code alongside the body. After the move, `LoginScreens` no longer needs the `TextView`, `JsonObject` and `JsonParser` imports. On the "more" side, the ride setup in `MoreHost` moves onto a shared booking helper in `AppHost`. Its paid and finished variants are rebuilt on top of that helper.

The existing login and account tests are the check. A new user's profile should still pick up the referral code from an account made on another phone. Screens reached from the drawer should still be found through the shared lookup. Snackbar assertions should still read the right text.